The chat smiley panel has three problems. A smiley picked while the cursor sits mid-text lands in the wrong place when the message has leading or trailing whitespace. If the text starts with a newline, the smiley jumps to the very start and the newline is lost. The emoji grid's transparent background is not applied correctly. The per-page pager setup also runs for the first and last pager items, which are not real pages. Smileys should go exactly at the cursor, the text should stay intact, and the grid should be transparent.

In the insert handler, `x` comes from `getSelectionStart()` on the untrimmed text, but `istr` is built from `newcont`, which is `cont.trim()`. Any leading whitespace shifts every index, so `insert(x, content)` lands off by that many characters. Trailing whitespace is lost when the text is rebuilt. The branch for a leading "\n" inserts at 0 into the trimmed text, which drops the newline and ignores the cursor. The fix is to build `istr` from `cont` and insert at `x` in both branches, then move `x` forward by `content.length()`. I still use `newcont` only for the not-empty check. The two branches end up identical, but I keep the existing structure and only fix the comments. A test should place the cursor mid-text with a leading newline and with leading spaces, and check that the smiley sits at the cursor with all other characters kept.

In the pager loop, `i != 0 || i != faceList.size() - 1` is always true. So index 0 gets `page = -1`, and the last index gets a page number one past the real pages. Since the comment says pager item 1 maps to page 0, the end items are probably padding, and the condition should be `&&`.

`setBackgroundColor(android.R.color.transparent)` treats a resource id as an ARGB value, so the color is wrong. `setBackgroundResource` resolves the id properly. A check should confirm the grid renders transparent and that only inner pager items get the per-page setup.